The generated proto message classes in party.stella.proto.api, including HouseMembership, RoomEvent, HouseRemove and Note, depend on a helper class that lives in a package called "unnamed". That package name says nothing about what the class is for, and it sits outside the project's own namespace. These classes should use the shared proto helpers from a properly named package under party.stella.proto, with the same merge, serialization and hashing behaviour as before.

In HouseMembership the builder's merge methods for inviterId, includedJoins and user handle the non-builder branch by calling GeneralUtils.mergeStringValues, mergeJoinMasks and mergePublicUsers. The builder-mode branch uses the standard mergeFrom. The comments next to those calls name GeneralUtils as the helper. The other message classes use the same class for mergeTimestamps, for the string-field write and size helpers in RoomEvent, and for scaleAddMultiply in Note's hashCode. All of it comes in through the single import of unnamed.GeneralUtils.

I'm moving the dependency to ProtoHelpers in party.stella.proto. Each call site changes only its qualifying class name, and the method names and arguments stay as they are. I'm not rewriting these branches to use the standard builder merge, even though the builder-mode branch suggests that would work. Doing so would change behaviour wherever the helper's result differs from mergeFrom, and that is not what this task is about. This assumes ProtoHelpers offers every method these classes call, with the same signatures and semantics. I still need to confirm that.

Beyond swapping the import, the comments that name the helper need to follow it, or they will point at a class these files no longer use. The same update is needed in every message class that imports GeneralUtils. Some of those files are outside the ones I've read, so I should search for any remaining references to unnamed.GeneralUtils, or the build will break where one is left. Tests should check that merging into an already-set inviterId, includedJoins or user gives the same result as before. They should also cover the case where the field is unset, where the value is stored as is.